The base XML file that ContentFromXMLFactory loads comes out garbled whenever it has non-ASCII text, such as accented letters. The content built from it is then wrong. The file should be read as UTF-8 so those characters come through intact.

The constructor opens basexmlfile with a FileInputStream and reads it one byte at a time with fis.read(). It casts each byte to char and appends it to baseXMLFileContent_. ASCII survives this. A multi-byte UTF-8 character, though, becomes two to four separate Latin-1-looking chars, so the string holds mojibake. The fix is to decode the bytes before building the string. I wrap the stream in an InputStreamReader with "UTF-8" and keep the same char-by-char loop. Now read() returns whole decoded characters, and the cast to char is correct. I name the charset explicitly rather than using the platform default, because the default differs from machine to machine.

The string concatenation stays slow, and the streams are still never closed. Both probably deserve a separate look. A good test loads an XML file with accented or other multi-byte characters and checks that baseXMLFileContent_ contains them exactly.